The location facade declares its reactive streams and subjects with short, unclear type names and factory calls, such as a constructor parameter typed `a_2<AndroidLocation>`, public methods returning `o_2<…>`, and subjects built with `d_2.F0()`. Anyone reading or calling this class cannot tell from the signatures whether they get a hot subject, an observable, or a single-shot maybe. I want the class to spell out the real reactive library types in its fields, constructor and public methods, and in the factory calls that build subjects and fallback streams. Behaviour should stay exactly as it is.

Today the facade takes `locationSubject` typed as `a_2<AndroidLocation>`. It builds three `d_2.F0()` subjects for city changes, location changes and located-city changes, and exposes them through methods typed `o_2<Location>` and `o_2<Unit>`. Its subscription field is typed `ek.b`. In the resolve path it builds a fallback from `j_2.E()` or `j_2.a0(500, MILLISECONDS)` and races it against the live stream with `j_2.c(...)`. None of these names tells the reader what the objects are. Other files moving in step use the same names, and they map `a_2` to `BehaviorSubject`, `d_2` to `PublishSubject`, `o_2` to `Observable`, `j_2` to `Maybe` and `ek.b` to `Disposable`. That makes the meaning clear.

The fix is a straight renaming. The imports become `io.reactivex.Maybe`, `Observable`, `BehaviorSubject` and `PublishSubject`, and the subscription field becomes `io.reactivex.disposables.Disposable`. The factory calls also get their plain names. `d_2.F0()` becomes `PublishSubject.create()`. The fallback uses `Maybe.never()` when there is no saved location and `Maybe.timer(500, MILLISECONDS)` mapped to the saved location when there is one. The race becomes `Maybe.ambArray(...)`. I am leaving the operator calls on the streams alone, including `.m()`, `.X(...)`, `.V { }`, `.H0()`, `.B()` and `.z { }`. Their mapping is less certain to me, and renaming them is a bigger step. The aim here is readable types and factories with no change in behaviour, so operators can follow separately.

The one spot that needs care is the fallback race, because the factory names carry meaning. A null `savedLocation` must map to a never-completing maybe, not an empty one. An empty source would finish first in the race and could make the result come out empty before the live stream gets its 4-second window. `j_2.E` sits exactly where a "no fallback" source belongs, so `Maybe.never` is the right reading. That matches the comment that a fallback exists only when a saved location does. The race is still consumed on the calling thread, so the `@WorkerThread` requirement stands.

The public signatures change in name only, in `watchSignificantChanges`, `getLocatedCityChanges`, `getCityChanges` and `getLocationEvents`, plus the constructor parameter. Callers and whatever DI wiring builds the facade still need a look. They should already be handing in the same subject type, but any spot that names the old types explicitly has to move with this class. The companion files in the same migration do the same renaming for their own types.

A test should pin down the timing behaviour, since that is where a wrong factory would show. With a saved location and a silent live stream, the resolve should return the saved location after about 500 ms. With no saved location, it should wait on the live stream and not come back empty right away. A location pushed into the subject should also reach `watchSignificantChanges` subscribers as before.